Several accessor names in the cleaner code are misleading. The shared scan-result store is reached through `getView()`, the scan callback is called `onCheckItem`, and the helper's row is returned by `initView()`. These names should describe what each one really does, so readers stop guessing.

Today `SaveKeyUtils.getView()` returns a singleton that holds process-wide maps: `saveImage`, `saveObject` and `saveAlbum`. It has nothing to do with views, so the name reads like UI code. In this activity, `loadPhotos` reads `saveImage` for the type, and the delete path removes the key and then puts back the reduced list. The same misnaming shows up elsewhere. `ICheck.onCheckItem` actually fires when a scan finishes. `DeepCleanHelper.initView()` only returns the already-inflated row. `HeaderView.setView()` appears to build and return one.

I am renaming rather than wrapping because an alias would leave both names around. The new names are `getInstance()`, `onScanFinished`, `getView()` and `createView()`. Every caller has to move with them: `GalleryPreviewActivity`, `PhotoAdapter`, `CleanDetailsActivity`, `DeepCleanActivity`, `DeepCleanHelper`, and the test setup that clears the maps. Other callers probably exist and still need a search. Behaviour must not change, so the existing `DeepCleanTest` should pass untouched apart from the rename.